Our message classes are cluttered with casts that do nothing, such as casting the result of super.clone() to the class's own type and casting int fields to int inside hashCode. They trigger redundant-cast warnings and obscure the real logic. Clean them up without changing behaviour.

In the Pin class, clone() casts the result of super.clone() to DotsClient$DiskManifest$BlobEntry$Pin, and hashCode() casts pinId_ and snapshotId_ to int. The superclass clone probably already returns the concrete message type through its type parameter, so the first cast is redundant. The two fields are probably already int, so those casts are no-ops. The same pattern shows up in BlobEntry, Pinned, the messages' newBuilder() methods and the instance accessors. I'll remove the casts rather than suppress the warnings, so the code says what it actually does.

The compiler is the check here. If a field were really a long, dropping its cast would make the assignment to result fail to compile, so nothing can change silently. I must leave the long-folding expressions alone, such as (int) (lastModified_ ^ (lastModified_ >>> 32)), because those casts narrow for real. A test should confirm that hashCode values stay the same for equal messages and that clone still returns an equal copy of the right type.